The measures pod-selection interface is currently named MeasuresLoadingView. This is misleading: MeasuresPresenter2 implements it as a presenter contract, and this file has to import it under an alias to read sensibly. The interface should carry a name that matches its role, so code reads clearly without aliasing.

Right now the interface in the measures presenter package is MeasuresLoadingView. It extends ActivityModelContract, restates lifecycle methods such as controlTokenFlow, and beyond those exposes only onViewStartReady. MeasuresPresenter2 implements it. In this file the name reads so wrongly that the import aliases it: "import ...MeasuresLoadingView as MeasuresSelectPodPresenter". The alias hides the mismatch locally but leaves the real type name misleading everywhere else. It also means anyone who searches for MeasuresSelectPodPresenter finds no declaration.

I am renaming the interface itself to MeasuresSelectPodPresenter rather than keeping the alias trick. Once that is done, this import can be a plain import of the real name, and the body of the file should not need to change. MeasuresPresenter2's supertype list has to switch to the new name. The Java file also moves to match the new interface name. Any other references to MeasuresLoadingView need a project-wide search. A compile of the module is the main check.